The backpressured stream base class and its subscription hook have opaque names (`qba`, `bQ`), as do several helpers. This makes sources like ArrayPublisher hard to read and extend. The base type and its per-subclass subscribe method should carry meaningful names, and behavior should stay unchanged.

ArrayPublisher extends `qba` and overrides `bQ`, where it hands the downstream subscriber either a conditional array feed (for an ItemSubscriber) or a plain one. Nothing about the logic is wrong. The problem is naming. `qba` is the base of the backpressured streams, and `bQ` is the hook each subclass fills in to deliver items. I am renaming the base to `Collections2` and the hook to `subscribeActual`, which matches the role the base's `subscribe` path gives it: it wraps non-ResultObserver3 subscribers in a StrictSubscriber and then calls the hook.

The body of ArrayPublisher stays the same. Only the `extends` clause and the override name change. Because this is a rename of an abstract method, every subclass has to move at the same time or the build breaks. That includes IterableSource, CallableFlatMap2, and the `mxd`-based observables, which also take a `Collections2` source in their constructors. Related helpers get readable names in the same sweep: `rwr` becomes EmptySubscription and `ocv.a` becomes Exceptions.throwIfFatal. Other implementers, and any direct callers of `bQ`, probably still need a look. Tests should confirm that an ItemSubscriber still gets the conditional feed and any other subscriber gets the plain one.